The Robolectric test classes for the game label their Javadoc and inline comments with "Job N" numbers, for example "Jobs 8, 9 and 23" or "Job 17: with sound on…". Those numbers point to a checklist that the code does not carry. Anyone reading the tests without that list learns nothing from them, and they go stale whenever tests move between classes. The comments should describe the behaviour each test checks in plain words, with no job numbers. This includes the player-turn tests: the deal, the draw, the discard, the left tile, the face-down joker and the shake.

In the player-turn test class, the class Javadoc starts with "Jobs 8, 9 and 23:" and then lists what it covers: the deal, the player's draw, rack moves, discards and the left tile, the joker turned face down, and the shake. Each test's Javadoc also opens with a job tag. These are "Job 8" on dealsAndPassesTheTurns, "Job 9" on drawsMovesAndDiscards, takesTheLeftTileAndGivesItBack and turnsAJokerFaceDownByATap, and "Job 23" on hearsAShakeInTheFirstRound. Inside drawsMovesAndDiscards, a line comment says "Job 17:" before the sound-pool checks. The numbers refer to something outside the codebase. They add nothing for a reader, and they are already awkward: a test in this class is tagged with job 17, which belongs to another area.

The fix is to drop the prefix and keep the description that follows it. Where the description now starts the sentence, I capitalise its first word, so "a discard before drawing is refused" becomes "A discard before drawing is refused". Most descriptions already say clearly what is tested, so I don't need to rewrite them. One alternative is to keep the numbers and add a legend somewhere. I reject that because it keeps a dependency on an outside list. Another is to swap the numbers for links, which would have the same problem.

This is a cleanup that touches only comments, so the test bodies, assertions and method names stay exactly as they are. The sibling classes get the same treatment. Some class Javadocs have nothing useful once the numbers are gone, and those need real wording. For example, GameScreenServicesTest's "Jobs 17 (…), 19 and 24" should name the error dialog after a touch failure and keeping the screen on. Elsewhere in this change there are also field renames in those other tests, such as DailyNotifications.instance and Okey101Constants.gameNumberForRate. Those follow renames in the production code and are separate from this comment cleanup. After editing, I'll search the test tree for any remaining "Job" mentions so that none are left behind.

No new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments were touched.